When a VoIP call from an app in the cloud-configured list is recorded, and after that a call from an app that is not in the list is recorded, the second recording's file name reuses the first app's title (for example "E1Recording_"). It should get the generic "AppRecording_" name. Users see recordings labelled with the wrong app.

In FileNameUtil.getFileName, appName is a static field that is never reset. When activePlayerPkgName is set, the code looks the package up in the cloud list (sPakages) and assigns the matching title, picking the Chinese or English one by locale. The generic fallback is used only while appName is still empty. Once any listed package has been recorded, appName keeps that title. A later unlisted package never overwrites it, so it inherits the stale name. The existing comment even says this: the fallback applies only while appName is empty.

The smallest fix is to clear appName to "" at the start of the non-empty-package branch, before the lookup, so each call starts fresh. The lookup fills it for listed packages and the fallback takes over otherwise. I keep the static field rather than turning it into a local, because other code may read it; that still needs a look. I also update the comment to match.

The test seeds the "voiprecord" setting with one entry, p1 with English title E1, and runs initCloudData. It then calls getFileName(true) for p1, expecting "/E1Recording_", and then for p2, expecting "/AppRecording_". The test assumes a non-"zh" default locale.